The FH login screen always opens the login address compiled into the app's string resources, so it ignores whichever server the app is currently set to use. The login should open against the server the app is configured for, matching the rest of the app.

Right now goToFhLoginActivity in AuthenticationPresenterImpl takes R.string.fh_login_url directly from context.getString. It passes that to navigator.navigateToFhAuthentication along with the source screen, which falls back to an empty string. The URL is therefore fixed to the resource value. If the app is pointed at another environment, the FH login still goes to the built-in one. I plan to resolve it through ServerSettings.url(context, R.string.fh_login_url). The resource stays the default and the configured server setting decides the final address. This probably matches how other endpoints are resolved. I'd rather not edit the resource per build or add a second string. The sourceScreen handling and the navigator call stay as they are.

I still need to check how ServerSettings.url behaves when no override is set. It should return the resource value unchanged, so default builds keep their current behaviour. A test should confirm that navigateToFhAuthentication gets the resource URL by default and the adjusted URL when a different server is configured. It should also confirm that a null sourceScreen is still passed as "".